The Robolectric example walk-through of the Hue app and the home-screen tests repeat the same small helpers. Each has its own code for reading a TextView's text, for answering the home screen's permission request with a given result, and for finding the next started activity of a given class. The example does this inline and awkwardly, with a fully qualified java.util.Arrays and a hand-rolled loop inside a waitFor lambda. The two copies can drift apart. The example and the tests should share one version of each helper, and the example should read as plainly as the tests.

HueExample currently answers the permission request inline. It fetches the last PermissionsRequest from the home activity's shadow, grants its permissions plus POST_NOTIFICATIONS, builds an int array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult itself. To find the pushlink screen it runs a while loop inside the waitFor lambda. That loop drains getNextStartedActivity until it hits an intent whose component class name is PHPushlinkActivity, and it stores the hit in a one-element array. The test side has the same logic in other places. HomeScreenTest has a private text helper and a private startedActivity helper, and AppTestSupport has a package-private answerPermissions that takes a PHHomeActivity. That gives three pieces of logic written twice.

The tests already statically import idle and waitFor from HueExample, so HueExample is where the shared helpers belong. I'll make text public and move answerPermissions and startedActivity into HueExample as public static methods. The other direction, having HueExample use AppTestSupport, doesn't fit. AppTestSupport is package-private and abstract in the sytavik_hue package, and HueExample sits in the example subpackage, so it can't reach those helpers. Keeping the example self-contained is also the point of an example. I'll widen the parameters from PHHomeActivity to Activity, since nothing in the bodies needs the subclass and the example calls them with home.get().

Once the helpers exist, the example becomes short. The grant still happens first: grantPermissions takes the requested permissions from getLastRequestedPermission directly, then POST_NOTIFICATIONS, and then answerPermissions is called with PERMISSION_GRANTED. answerPermissions re-reads the last request, which is the same one because nothing issues a new request in between. The pushlink wait becomes one expression that assigns startedActivity(home.get(), PHPushlinkActivity.class) into pushlinkIntent[0] and checks it against null. I'll import java.util.Arrays so the 107 log line and the new helper both use the short name.

The edge cases need care because the unified helper differs a little from the old inline loop. The inline loop compared the class name against a possibly null value and returned null at the end of the queue. startedActivity skips intents with a null component, compares the names, and returns null when the queue runs dry. Either way, a non-matching intent is consumed and lost, and a null result lets waitFor try again, so the behaviour inside waitFor stays the same. answerPermissions assumes a request exists. If none was made, getLastRequestedPermission probably returns null and the call fails, which both the old inline code and the old test helper would also have done.

On the test side, HomeScreenTest adds static imports for answerPermissions, startedActivity and text, and drops its private copies. AppTestSupport drops its answerPermissions along with the now-unused ShadowActivity and Arrays imports, and adds the static import, which applies only within its own file and does not carry over to ServiceTest or the other subclasses. The TextView and Intent imports in HomeScreenTest may still be used elsewhere, so I'll leave them unless the compiler flags them. While I'm in ServiceTest, two tests repeat the same three lines: bind a recorder for the host, mark the watchdog unbindable, and start Service_hue without extras. I'll pull those into a private startWithSilentHost.

No new assertions are needed, because this is a move with no change in behaviour. The HomeScreenTest journeys J1 to J8 and the ServiceTest cases have to pass unchanged. The example has to reach the pushlink screen and print the same lines as before, which shows that the shared startedActivity and answerPermissions behave like the inline versions.